The connection-error dialog's buttons are handled in a native library. Loading that library is part of the class's behaviour, and the logic cannot be read or changed in Kotlin. Both button actions should be plain Kotlin. Cancel goes back to the home screen. Reconnect first shows the country's disclaimer where one applies, and otherwise returns home and reconnects at once.

Right now BaseFragmentConnectionErrorListener declares onNegativeBtnClick and onPositiveBtnClick as external. Its companion init calls System.loadLibrary("galvotec") and then Loader.l with a fixed id. Every button press depends on that library loading. Nothing about what the buttons do can be read from the source. The sibling listeners for the Wi-Fi errors and for the disclaimer follow the same pattern, so I'm moving them to Kotlin together. BaseFragmentConnectionErrorPositiveListener gets the confirm and decline behaviour, so the chain still works end to end.

Negative becomes fragment.previousScreen(). Positive takes fragment.rootActivity and asks DisclaimerDialog.showDisclaimer to show the disclaimer, passing a BaseFragmentConnectionErrorPositiveListener. If the activity is null, or showDisclaimer reports that no disclaimer is needed, I call previousScreen(true) directly so reconnecting is never blocked. Handling the null activity matters because the dialog can outlive its host. I keep the disclaimer's flag setting in its own listener, not in this one. A test should check three things. Negative goes back without reconnecting. Positive with no disclaimer reconnects immediately. Positive with a null activity still reconnects.